When a player fills the final empty cell by revealing (buying) it instead of entering a digit, the puzzle never registers as solved. No congratulations appear, no best time is recorded and the game isn't saved as completed. Revealing the last cell should finish the game the same way a typed digit does.

The reveal handler in Futo9Activity writes the solution value into the cell and into usersolMap, styles the cell bold dark green, and adds it to cellsBought. The existing comment says outright that it skips the win check, so only the digit-button path can end the game. Since usersolMap already holds the revealed value, isGameOver would count it as filled. The only missing piece is the call. I'll add the same sequence the digit path probably uses right after cellsBought.add: set gameover, call setBestTime, pass its result to showCongrats, then storeMaxGame(gameNo). I'll also rewrite the comment to match. Calling the check in one place, right after the cell is recorded, is better than inventing a separate reveal-completion routine, because it keeps the behaviour identical to manual entry.

The existing conflictGrid background reset still runs after the check. That is harmless, though I should confirm showCongrats doesn't depend on it. Every other puzzle activity has the same gap, so the identical check goes into each reveal handler. Tests should cover three cases. Revealing the last empty cell must trigger showCongrats and storeMaxGame. Revealing a non-final cell must not. A revealed cell that completes an otherwise correct board must count toward the win.